If the user leaves the szyx_bdtj screen while its data request is still loading, the app can crash when the response arrives late. A late response should just be dropped without showing its data. The same should hold for the sibling screen szyx_yxkx, which uses the same pattern.

In szyx_bdtj the response callback dismisses the progress dialog and then calls handler.sendEmptyMessage(1), so the views are filled from the message queue. In onDestroy the activity removes pending message 1 and sets handler to null to release it. A request still in flight when the activity is destroyed can finish afterwards, and then the callback calls sendEmptyMessage on a null field and throws. The comment in onDestroy already warns about exactly this.

I'll keep the nulling in onDestroy and guard the send with a null check. That way a late response skips showing its data. Cancelling the request or leaving the handler alive would mean deeper changes. The dialog dismissal stays before the guard. I'll update the onDestroy comment to match and make the same change in szyx_yxkx. A test should destroy the activity before the response arrives and then check that nothing throws.